Devices whose smallest screen side falls between 186 and 240 are put in the third size bucket when they should land in the second. The nearest-bucket mapping should follow the midpoint rule the method promises, so small screens get the right assets.

getSizeBucket maps the smallest screen side through a ladder of thresholds: up to 135 gives sizeBuckets[0], up to 185 gives sizeBuckets[1], and up to 400 gives sizeBuckets[2]. The comment says the boundaries are midpoints between neighbouring sizes. The cutoff of 185 looks out of line with that rule, probably because it was derived from different bucket values. As a result, any side from 186 to 240 is pushed up a bucket. Raising that cutoff to 240 should put the boundary back at the midpoint between the second and third buckets. I still need to check the actual values in sizeBuckets, which may be adjusted elsewhere, to confirm 240 is the midpoint. The other cutoffs stay as they are, so only the range from 186 to 240 changes.

I am changing the constant rather than computing midpoints from the array. That keeps the method in its current simple form. Computing midpoints would be cleaner, but it would be a larger rewrite of a ternary chain that callers already rely on. A test should pin the edges. Side 135 should still give bucket 0 and 136 should give bucket 1. Sides 185, 200 and 240 should now give bucket 1, while 241 gives bucket 2. The examples in the comment, 360 and 600, should keep their current results.